Stopping the server through the service's own start/stop toggle, rather than through ServiceHelper, leaves it marked as wanted and keeps the hourly restart scheduled, so the system brings it back. Every start should record it as wanted and every user stop as unwanted, whichever path is used.

Today ServiceHelper.startService sets the service status preference to true, cancels and reschedules the hourly restart, and then sends START. stopService clears the status and cancels the restart before sending STOP. Inside ServiceVelnoVio, the STARTED branch of the toggle only sends an analytics event and calls shutdown and stopSelf, so that stop never clears the preference or cancels the restart. Probably any start that does not come through ServiceHelper also skips marking the service as wanted. The bookkeeping sits on one entry path only.

I'll move it into the service. The startup routine marks the service wanted and does cancel-then-schedule with the application context, so only one restart receiver exists. A private stopWanted clears the status, cancels the restart, then calls shutdown and stopSelf; a bound screen would otherwise keep the service alive. Both the STOP command and the toggle's STARTED branch use it. ServiceHelper then only sends commands and drops its util imports. A start triggered by the restart itself reschedules, which is harmless. Tests should check that a toggle stop clears the status and cancels the restart, and that any start leaves exactly one restart scheduled.